The static field on Game that holds the loaded map is named mapStateAlt. That name suggests a second copy of mapState, but it is really the current map object, whose mapType drives the sprite-layer check, the exit rules for maps 10, 11 and 12, and the ground-item records for the life and magic crystals. The name makes these checks hard to read and easy to mix up with mapState, which holds the current stage. Please give it a name that says what it holds, everywhere it is used. Behaviour must not change.

Game has two static fields that are easy to confuse. mapState holds the current stage: its stageIndex is read in the map-11 exit check, and its tiles give the width for the edge test. mapStateAlt holds the GameMap built from a level index, which is where mapType comes from. In this file drawMap reads mapStateAlt.mapType to decide whether to draw the sprite layer. The exit handling reads it to decide whether blockedExit applies and to set bboss1Alive or clear gg. The crystal pickups pass it to Item.addGroundRecord. Every one of these asks "which map am I on", and the name answers "some other map state".

The problem is only the name. The code runs correctly, but the comments and conditions read badly. "Game.mapStateAlt is not map 0" tells a reader nothing, and next to Game.mapState.stageIndex it looks like two variants of the same thing. I will call it currentMap. GameMenu assigns it as new GameMap(levelIndex) when mapState is null, so it really is the map that is loaded now. Keeping mapState as the stage name makes the pair read as map and stage.

I could fold the two fields into one object, or add an accessor on GameMap, but either would change structure. I want a pure rename. The exact conditions must stay the same. The exit check depends on && binding tighter than ||, so it reads as map 10, or map 12, or map 11 on stage 3, and I will not add or move parentheses. The sprite-layer guard still forces frame 1 when bonusLevel is above 0. The crystal pickup still adds item.hp to stats[2][0] before it records. Only the identifier changes in each place, plus the comment on drawMap that names the field.

This is a static field, so every reference across the project has to move together, or the build breaks. Those references include the assignments in GameMenu's level loading and the tests: NpcTest's enter helper, SaveAndContinueTest, GameSceneTest, and GameScreensTest. The tests also build GameMap objects directly and assign them to the field. Other unclear names are being cleaned up at the same time and the tests touch them too: bestStats becomes statsBeforeLevelUp, mapScene becomes menuScene, startPayment becomes refillQuickSlots, and the alternate up/down key checks in GameMenu become isLeftPressed and isRightPressed. I will keep this file's part to the map field, but the tests need to compile against all of them at once. I still need to search for any remaining mapStateAlt reference, including in save/load code, which probably reads the map type too.

There is one edge case. GameMenu sets the field to null and then builds the new map straight away, so the null is gone before anything reads it. Renaming does not change that order.

The tests should show that behaviour is unchanged under the new name. The starting map type should still be 13. Using the town scroll should still take currentMap.mapType to 0 within the frame loop, and the portal should lead to map 1. Entering a stage through the NpcTest helper should still work with the renamed field. Passing these is the check I need, since the rename should not change any value they observe.